The per-app sparkline of slice starts in the all-apps view stays at zero even when an app has slices that started inside the sparkline window. Each app's slice starts should be counted into the right time bucket, so the sparkline shows real activity.

SparklineData builds sliceParams for a list query of slices whose parent is one of the apps in rates. It sets TYPE, parent-id and parent-type with putSingle, but sets "fields" by putting a whole ArrayList holding START_TIME and PARENTS in one go. Each returned slice is read for START_TIME, and anything with a null start, or a start before since or after till, is skipped. The zero counts probably mean the query never sees the requested fields in that shape, so START_TIME comes back null and every slice is skipped. The fix is to add each field name through the map's own add method, as the other params already go through putSingle. That lets the map store the values itself and removes the ArrayList and Arrays imports.

The renderer test needs sparklineFrom, sparklineTo and sparklineBucketNum so that it covers two one-hour buckets ending at BASE - 1. The TestNode fixture slice sl1 also needs a startTime of BASE - HOUR / 2. The test should then pin a2's sliceRates to {0, 1} and a1's to {0, 0}. This checks both the bucket placement and that an app with no slices is not credited with one.